Entering an absurd weight, such as a ten-digit number, in the personal settings weight dialog should be rejected with the weight error toast instead of being saved. Right now there is no test that covers this rejection, so a regression could go unnoticed.

The user job tests already drive the personal settings screen. They sign in, open my settings, tap a row and check toasts and what the stub server returns, as the empty-nickname case does. Weight has no such test. I want one that opens the weight row and types "9999999999" into the dialog's EditText. It then confirms with the app_confirm button and expects the person_info_set_weight_tip_error toast. Ten digits is a useful edge, because it probably overflows an int parse as well as breaking any sensible range, so one test covers both paths.

To reach the field, I take the latest dialog from ShadowDialog, which needs a new import, and search its decor view with the existing findFirst helper. AppRobot.tapInDialog handles the confirm tap. This test only pins down the toast. Checking that the stored weight is unchanged, the way the nickname test checks login data, could be a later addition.